The candidaturas list uses its own dedicated adapter class, but the activity's `candidaturaAdapter` field is moving to the shared multi-type adapter from `app.adapter`. Once it does, the load task no longer compiles. It should keep refreshing the pending-candidatura list the same way it does now.

Today `CandidaturaLoadTask` imports `adapter.CandidaturaAdapter`. On both branches of its result handling it reads `activity.candidaturaAdapter` into a local of that type, takes the raw `ArrayList items`, clears it and adds `pendentes`. The activity field is moving to `MultiTypeAdapter` from `app.adapter`, so the local type has to follow or the assignment breaks. I'll keep the clear-and-add sequence as it is and only change the declared type. That means `MultiTypeAdapter` has to expose a public `items` list the same way, which I still need to check. I'm not adding a cast or an adapter shim, because the task should just use whatever the activity holds.

Other things to handle: the activity's field declaration and its construction must switch to `MultiTypeAdapter`, and that adapter needs a view type registered for `Candidatura`, probably elsewhere. A test should load pendentes into the list and confirm the adapter's items match them exactly. It should cover both branches, each of which clears the list first.